The Baidu-backed custom native adapter has to load an ad even when its config carries no price level. This must hold in both self-rendered and express mode. Nothing currently guards this, so a regression could quietly drop the network from native waterfalls.

QfqBdCustomerNative is attached with a GMCustomServiceConfig, a numeric argument (probably the price level or ecpm, here 0), a self-rendered flag and a host sink. It is then loaded with a slot built with no settings. The risk is that some path through the adapter treats a missing or zero price level as a reason to bail out, or that only one rendering mode handles it. The To-based native adapter shows how a path can end in error code 12000. Its self-rendered mode is expected to fail with that code, and that behaviour is being pinned separately. The Bd adapter should not share it.

I want a test rather than more branching in the adapter. I loop over both selfRendered values and reuse one adapter instance, so a re-attach also has to reset any state left from the previous load. Each pass gets a fresh HostSink and drains the main looper with idle(). The test then asserts that exactly one native ad reached the sink. That assertion catches both a silent failure and a duplicate delivery.